When the server returns no download address for the contacts database, the "address is empty" toast appears even during silent background refreshes. Screens waiting for the download to finish are never told it ended, so their loading state can hang. Silent refreshes should stay quiet, and waiters should always be released.

Right now, when `downloadSQLFile` gets a null or empty `path`, it shows the "获取通讯录下载地址为空" toast and returns. It ignores `isShowLoadingUI` and sends no `org_db_finish_download_action` broadcast. The failure branch in the query callback does send that broadcast. So anything listening through `LocalBroadcastManager`, probably a loading dialog, waits forever on this path. I'll send the same finish intent before returning and show the toast only when `isShowLoadingUI` is true. That matches how the rest of the flow treats background runs. I'm keeping the intent construction inline, like the existing failure branch, rather than adding a helper for two call sites.

In the callback, the plain `else` after the success check also runs when `queryResult` is null. I'm narrowing it to `queryResult != null`. A null result then no longer logs "querySQLFileUrlByAccessControl failed" or sends the finish broadcast from this branch. I still need to confirm that the null case is handled somewhere else, or it becomes a new hang. Tests should check three things: an empty path always broadcasts, the toast appears only with the UI flag set, and a non-null failed result still broadcasts.